The track-fund presenter and several sibling presenters subscribe to the API client through a layer with unclear names: types like d_2, b_2 and a_2, and callbacks called a, c, d and e. That makes the code hard to read and review. They should use the standard RxJava 2 Observer and scheduler API, with the tracking update's success and error reporting to the view unchanged.

Right now the tracking update posts the form list and chains .h(a_2.a()), then .a(new d_2<...>()). The callbacks are a(), e(List), c(b_2) and d(Throwable). Their parameter types give the mapping. e receives the response list, so it is onNext. d receives a Throwable, so it is onError. c receives the disposable handle, so it is onSubscribe. The no-arg a() is onComplete. The outer h call with a_2.a() fits subscribeOn(Schedulers.io()), and .a(...) is subscribe. I'm replacing the three imports with io.reactivex.Observer, Disposable and Schedulers and renaming each override. Keeping a thin alias layer would leave the confusing names in place, so the plain library API is the better fit.

The bodies stay as they are. onNext still passes res.get(0) to showTrackResult, and the existing comment about needing at least one element stays. onError still calls showTrackError. I'm not adding observeOn, because changing which thread calls the view is a separate question. FundStats, PRPList, Profile, Notification and OTPMonthlyOpt use the same pattern and need the same mapping, and other callers probably need a look too. A test should check that a one-element response reaches showTrackResult and that an error reaches showTrackError.